Opening a treasure chest prize page currently goes through a dedicated treasure web screen. That should be folded into the app's common in-app web page. The prize page would then get the same title bar, progress display, JavaScript support and download handling as the other web pages. There would also be one fewer screen to maintain.

Today ActivityNavigator.startTreasureWeb launches TreasureWebActivity from the live package with the "url" and "goodsId" extras. I want prize pages to open in the shared web screen, SimpleWebActivity in com.android.yooyang.activity, which probably builds on the common web base. That base reads "url" from the intent, enables JavaScript and DOM storage, shows load progress and copies the page title. So I swap the import and the startActivity target and keep the helper's signature. That way, callers of startTreasureWeb need no change. I don't add a second entry point, and I don't keep the old class around as a wrapper.

The extras stay the same. "url" is what the base reads. Whether anything still reads "goodsId" needs a look, because the base shown only picks up "url". Any behaviour TreasureWebActivity gave specially for goodsId, or other references to it elsewhere, need checking. If it is removed, its manifest entry goes too. A test should confirm that startTreasureWeb starts SimpleWebActivity carrying the given url and goodsId extras.